The add and delete buttons in the full-reduction ("ManJian") price editor get their click handlers from classes named ManJianPriceLayout$1 and ManJianPriceLayout$2. Those names say nothing about what the handlers do, and it is unclear where their logic lives, which makes this screen hard to read and maintain. I want both handlers to be readable, clearly named and documented with the layout they serve. Behaviour must not change: tapping the add text still appends one empty price row, and tapping a row's delete button still removes that row.

In the layout's setup, addText gets a new ManJianPriceLayout$1(this) as its click listener. In getItemView, every row's delete view gets its row data through setTag(data) and a new ManJianPriceLayout$2(this) as its listener. The names are opaque, so a reader cannot tell which one adds and which one deletes without hunting for the class bodies. The rest of the file already uses a readable nested class, PriceTextWatcher, for its per-row text listeners, so I follow that pattern. I add two public static nested classes to ManJianPriceLayout, AddPriceClickListener and DeletePriceClickListener. Each keeps a final reference to the layout and gets it through a package-private constructor.

Each onClick keeps the PatchProxy.isSupport / accessDispatch guard that the rest of this file uses, with the View.class signature, Void.TYPE, and ids 4308 for add and 4309 for delete. I keep those ids as they are so any dispatch keyed on them still resolves. Outside the guard, the add handler calls the static ManJianPriceLayout.addItem with the layout and a fresh layout.createItemData(). The delete handler calls ManJianPriceLayout.deleteItem with the layout and the view's tag cast to ManJianCreateInfo.ManJianPrice. I need to confirm that addItem and deleteItem exist as static helpers with those signatures and that a nested class can reach createItemData. I also need to confirm that these two bodies do what the old handlers did, so nothing changes for the user.

The delete cast is the fragile spot. It only works because getItemView tags the delete view with the row's data object before it attaches the listener. If the listener is ever attached to a view with a different tag, the cast fails, so I note that in the handler's doc. The rule that hides the first row's delete button when it is the only row is separate from the listener and stays as it is.

Once both call sites use the new classes, the separate $1 and $2 classes should no longer be referenced. I still need to check whether any other code uses them before removing them. Tests should cover these cases. Clicking the add text grows the price container by one empty row. Clicking a row's delete removes exactly the row whose data is in its tag. After deleting down to a single row, that row's delete stays hidden.